When a game ends and the score screen appears, shots still on screen live on. The player's shots stay in the list, and the enemy keeps firing. These leftovers carry into the score screen and into the next game. Ending a game should clear every shot and stop enemy fire. Starting a game should also reset the shot timing.

Right now CleanUp empties the ship and enemy list, the field, the lines, the timeline list and the circles, and it clears deathOfEnemy. It never touches shotsSpaceShip or shotsEnemy. It also leaves enemieTimeLineShot running, even though enemieTimeLineShot is not in the timelines list it clears, so the enemy keeps adding shots after the game is over. I'll empty both shot sequences in CleanUp and stop enemieTimeLineShot there, guarding for null in case no game has started it yet. init should also set missleShotTime back to 2000 ms so the timing always starts from the same value.

In RulesTest, the game-over case should add a spaceship shot next to the killing enemy shot. Once the score scene appears, it should check that lives is 5 and the spaceship shot list is empty. Other tests should probably check that no enemy shots pile up after the game ends, and that a fresh game starts with a 2000 ms shot time.